Validating free-text fields such as names can freeze the app when the input is long and contains a character that is not allowed, for example many letters followed by a digit. Validation should answer quickly for any input while accepting and rejecting exactly the same strings as today.

The current textPattern in InputValidator wraps two star-quantified pieces, letters including the À-ÿ range and then hyphen, underscore, space or apostrophe, in a group repeated with plus. Both pieces can match the empty string, and a run of letters can be split across group iterations in very many ways. When a string almost fits but ends in a disallowed character, the engine probably tries every split before giving up, and the time grows steeply with length. That is the freeze.

The group only ever describes a string made wholly of those characters in any order. So I merge them into one character class with a single star, anchored at both ends. This accepts the same set of strings, including the empty string. That is better than keeping the group and tuning its quantifiers, which would leave the nested repetition in place. The escaped hyphen keeps it a literal in the class. A test should check that a long run of letters ending in a digit is rejected quickly, and that accented names, hyphens, apostrophes, spaces and the empty string give the same results as before.